Adding a user's access to a device crashes the app when the server's error response is not the expected JSON, for example a gateway's HTML error page. The failure should be handled gracefully, with the app's generic failure toast instead of a crash.

Right now the onFailure callback in AddUserAccessActivity takes any non-null body, logs it and hands it straight to Gson to build a ModelTypeResponseModel. Gson throws on a body that is not JSON, and nothing catches that, so an HTML error page from a proxy brings the app down. The return value already has a meaning for AsyncErrorResponseHandler: false means the dialog built from the body was shown, and true lets the handler fall back to its generic toast. A non-parsable body should take that true path.

I'll parse with Utils.FromJsonOrNull. If it returns null, I return true. Otherwise I show the dialog with response.Message as before. This beats wrapping each call site in try/catch, because the same pattern appears in UnLinkDeviceActivity and LinkDeviceActivity and should change with it. A test should pin down three cases: a JSON body gives the dialog and false, a non-JSON body gives true and no crash, and a null body keeps its current behaviour.